On the pregnancy timeline screen, the system back button does nothing unless the FAB menu happens to be open, so users cannot leave the screen with back. Toolbar menu items are also swallowed by the fragment. Back should close an open FAB menu first and otherwise navigate normally, and menu selections should reach their usual handlers.

Right now the OnBackPressedCallback is created enabled and stays enabled for the whole view lifecycle. Its handler only calls fabActions.closeIfOpen() when fabActions is initialized. Because an enabled callback consumes the event, every back press stops there, even when the menu is closed or was never built. I want back to fall through in those cases. closeIfOpen() probably reports whether it actually closed something, so I can use its result. When fabActions is uninitialized, or nothing was closed, I disable the callback, call onBackPressed() on the dispatcher again so the next handler or the activity gets it, and then re-enable. Disabling first prevents the callback from catching its own re-dispatch. A cleaner option would be to keep isEnabled in sync with the FAB's open state, but that needs open/close notifications from fabActions, which I'd still have to check for.

Separately, onMenuItemSelected in the MenuProvider returns true for every item. That marks all selections, including ones the fragment doesn't own, as handled. Returning false lets them propagate. Tests should cover three cases. Back with the FAB open closes only the menu. Back with the FAB closed or unbuilt navigates away. A toolbar item is handled by its real owner.